In the transfers component, pressing ENTER or the keyboard's DONE action in the edit box does not ask the host to hide the soft keyboard. The card, cash and other components need the same. Whatever hides the keyboard should not consume the action, so the default handling still runs.

Right now ComponentTransfers has no shared piece of logic for the edit box's editor action that the host can depend on. The file already imports KeyEvent and EditorInfo, and the component exposes onHideKeyboardListener. So what is missing is a single place that turns ENTER or IME_ACTION_DONE into onHideKeyboard(true). I'm adding onEditorAction to a companion object. It takes the component, the TextView, the actionId and a nullable KeyEvent, so the same call can be made from the listener or tested on its own. It always returns false, so the action stays unconsumed. Card, cash and others get the same function, so the components behave alike. I also need to import TextView.

On edge cases: the event may be null, which is common with IME actions, so I check keyCode with a null-safe call and fall back to the actionId check. A missing listener simply does nothing. A test should pin four things. ENTER with any actionId calls the listener with true. DONE with a null event calls it too. Other actions do not call it. The return value is false in every case. Whether each component's edit box actually routes its editor action to this function probably still needs a look.